The AFT engine and its worker classes report errors to listeners and callbacks as bare integer literals such as 11106, 11119 and 11198. The same numbers are repeated across many call sites and are also keys in the error-message table. That makes it hard to tell what a code means when reading the code. It is also easy to mistype a code or pair it with the wrong message. We want these recurring codes referenced by meaningful names everywhere they are raised. The values and messages that users of the SDK see must stay exactly as they are today.

Right now MLRemoteAftEngine passes raw integers into onError. Every public entry point that checks for a null argument calls listener.onError with an empty task id, 11106 and AftErrorsMessage.getErrorMessage(11106). These are destroyTask, getLongAftResult, getTaskMetadata, longRecognize, pauseTask, shortRecognize and startTask. The language-list request reports 11198 in three places: invalid JSON, a missing or empty languages array, and a JSONException. When the return code is "001001" it reports 11119 together with getErrorMessage(11119). The work classes and recognizer callbacks repeat the same pattern. In GetTaskIdWork, WorkHandler, ShortRecognizeSuccessCallback and RemoteAftRecognizer, a "-1" return code raises 11106 and a "401" raises 11119.

The problem is only readability and consistency. Each literal has to match a key that AftErrorsMessage puts into its MESSAGES map. Nothing ties the two together except the reader's memory. "Invalid parameter", "Authentication failed…" and "Internal error." are the three meanings in play here. I give each one a named public constant on AftErrorsMessage: ERR_ILLEGAL_PARAMETER for 11106, ERR_AUTHORIZE_FAILED for 11119 and ERR_INTERNAL for 11198. The MESSAGES registrations then use those same names, so the table and the call sites share one definition.

I could write a separate constants class, or an enum that carries both code and message. An enum would change the onError signature, which takes an int, and that would break listener implementers. A second holder class would split the codes from the message table they index into. Putting int constants directly on AftErrorsMessage avoids both problems: callers already import that class, and the listener interface does not change. I'm keeping the scope to these three codes. 11108 and the audio codes still appear as literals, and that is fine for now.

There is one ordering detail. The constants are used inside the static initializer that fills MESSAGES. They should be compile-time constant ints, declared static final with literal values. That way they are inlined and initialization order cannot hand the map a zero key. I should check that the declarations come before the static block, or at least are true constants.

Behaviour has to stay identical. In the "001001" branch the message remains whatever getErrorMessage returns for the authorization code. Where callers currently pass response.getRetMsg() in place of the table message, as in RemoteAftRecognizer and ShortRecognizeSuccessCallback, I swap only the code and leave the message argument untouched. I won't "fix" those message choices in this change. The JSON error paths keep their current message strings. Only the code argument becomes ERR_INTERNAL.

A test should pin the numeric values: ERR_ILLEGAL_PARAMETER equals 11106, ERR_AUTHORIZE_FAILED equals 11119 and ERR_INTERNAL equals 11198. That guards the public contract. It should also check that getErrorMessage returns the expected text for each constant. On the engine side, calling startTask, pauseTask or longRecognize with null arguments should deliver 11106 and "Invalid parameter." to a recording listener, exactly as today. The remaining call sites in files I'm not touching in this pass still need a look for any leftover literals of these three codes.